The lambda callbacks still return project-local UnitResult singletons. These are imported from several different packages (core, outcome, bc, results, base). They should return Kotlin's own Unit so the Function-style interfaces yield the value Kotlin callers expect. That also gives the codebase one consistent "no result" value.

In LorvidorResponseHandler, the branch that builds the LorvidorAdapter, sets it on the RecyclerView and hides loadingLayout ends by returning core.UnitResult.INSTANCE. Other callbacks do the same thing with same-named types from outcome, bc, results and base. These are probably Function-style lambdas that Kotlin code calls, and Kotlin expects kotlin.Unit.INSTANCE from them. Any caller that compares the result against Unit, or relies on it being Unit, may misbehave when it gets one of these look-alikes. I'm not adding an adapter or mapping layer. The simplest fix is to swap the import to kotlin.Unit and return Unit.INSTANCE. The rest of the branch logic stays as it is.

The same swap has to happen in every callback that uses any UnitResult variant. Some keep a local variable of that type, and it needs retyping too. I still need to check whether the UnitResult classes have other users before deciding to delete them. A test should invoke this handler's non-default kind and assert that the result is identical to kotlin.Unit.INSTANCE. The default branch should still throw IllegalArgumentException.